The live preview controller is littered with bare `HttpUtils.cacheProvider.getClass();` statements. They sit before stream-type preference reads, the relay countdown, and frame-arrival handling. Nothing uses their result, and they make readers wonder whether some hidden initialization or null check is intended. The same kind of leftover appears elsewhere too: lone `getContext()` calls in several fragments, and discarded `e.getX(0)`/`e.getY(0)` calls in the surface view's touch handling. I want these dead statements gone so the preview flow reads as what it actually does, with no change in behavior.

In LivePreviewController, `HttpUtils.cacheProvider.getClass()` appears six times. Each is a standalone expression whose value is thrown away. They appear when switching the native stream succeeds, in the relay-device branch, when "network frame arrieved" arrives, before reading `configMaxSizeStreamType` in two places, and before formatting the relay countdown text. The only thing such a call could do is throw if `cacheProvider` were null, or force `HttpUtils` class initialization. The code around these calls never relies on either effect. The next lines read SharedPrefs with `context`, look at `channel.device`, call `startCountdown()`, or format `countdownSeconds`. None of them touch HttpUtils.

So I'll simply delete the statements. Keeping them behind a comment or swapping in an explicit null check would only preserve the confusion. Once all six are gone, the `app.http.HttpUtils` import is unused in this file and should go too. The other imports stay, since SharedPrefs, StreamCodeResolver and the rest are still used.

One edge case is worth a look. If `cacheProvider` could ever be null, removing these calls would stop an NPE that currently aborts those paths partway. I think that is probably fine, and in fact desirable, because none of these flows are about HTTP caching. Still, I want to confirm that nothing depends on HttpUtils' static initializer running first. Grepping for other readers of `cacheProvider` should settle that.

The same cleanup applies to matching leftovers in other classes. The fragments have a bare `getContext()` before building a FocusFixedGridLayoutManager. The surface view's down handler calls `e.getX(0)` and `e.getY(0)` after `sendMouseEvent`. Both are pure getters whose results are dropped, so removing them changes nothing.

For tests, the point is unchanged behavior. Choosing a stream type should still set `channel.streamType` and honor the `configMaxSizeStreamType` preference. A frame-arrival message should still clear `connecting`, clear the error and start the countdown. The relay countdown text should still read the channel name followed by the `[%02d:%02d]` minutes and seconds.